The category detail screen stores the category it displays in a field called `catDataList`. The name suggests a list, but the field holds a single category object, and it sits next to real lists such as `dataList` and `subCatList`. The item-click handler also names each new screen `fragment2` although there is never a first one. Both names make this click path, which is already delicate, harder to follow. The names should describe what they hold. Nothing should change in how the screen loads, displays data or navigates.

Today the fragment keeps a `GetNewHomeDataSuccess.Cat` in a field named `catDataList`. It starts as a fresh `Cat`. In the non-sub-category path it is overwritten with the "maindata" serializable from the arguments, which may be null. When it is set, it fills the action bar title, decides whether the intro header shows an image, an image plus play icon, or nothing, and supplies the sub-categories that become `ParentDetailsClass` rows. `openItem` then checks it for null, checks `getSubCat()` for null, and reads `getIs_subSub_category()` at the clicked position to choose between another `FragmentHomeParentDetail` and a `FragmentHomeChildDetail`. Each of the four branches builds its target in a local called `fragment2`.

The trouble is the names. `catDataList` reads as a collection, but it is one category that owns a list reached through `getSubCat()`. Next to `dataList` and `subCatList`, a reader can easily assume three parallel lists. The comments about ordering between the rows and `getSubCat()` already demand care here. `fragment2` hints at a companion fragment that does not exist. I am renaming the field to `category` and each local to `fragment`.

I keep this strictly to renames. The four branches of `openItem` repeat almost the same bundle-and-replace sequence, and merging them is tempting, but that would mix a behaviour-sensitive refactor into a readability change. The bundle keys ("maindata", "isSubCat", "sub_cat_id", "title", "pageID" and the others) stay exactly as they are, because the receiving fragments read them by those strings. I also considered a name tied to the "maindata" key, but `category` describes the type and its role more plainly.

The comments that mention the field by name need the same update, or they will point at nothing. Those are the one above the initial assignment and the one inside `openItem` about reading the flag at the grid position. The semantics must not move. The field still starts non-null, can still become null after the cast, and the `category != null` guard and the `getSubCat() != null` check keep the same order and branches. Each `fragment` local lives inside its own if/else block, so reusing the name does not collide. `openItem` appears to live in the adapter, an inner class, so I need to confirm that nothing there already declares a field or local called `category`. If one exists, it would shadow the outer field and quietly change which object gets read.

The field is private, so no other file should reference it. I still need to search the whole class for every occurrence of `catDataList`, including parts outside the hunks I am editing, such as the sub-category API callback or lifecycle methods. Any leftover occurrence would fail to compile, which is a useful guard. This is a fragment field rather than saved state, so the rename should not affect any persisted format, though that is worth a quick check.

Because nothing functional changes, a successful compile is the main check. A test should still pin the click routing. An item whose sub-category has `is_subSub_category` true opens a parent detail with "isSubCat" set and the right "sub_cat_id" and "title". Other items open a child detail with the right "pageID". The header should be hidden when both featured video and image are empty, show the image without the play icon when only the image is present, and show the play icon when a video is present.